BlurLayout misbehaves in two ways. When the focused view changes, a pre-draw listener stays registered on the old view and is never cleaned up. When the layout attaches before the root view has been laid out, it shows the blurred drawable as its background too early. Both should be fixed so that stale views stop getting callbacks and nothing blurred is shown before there is real content.

Today the focusedId observer swaps fView to the new view, recomputes fBounds and recycles fBitmap. It never calls removeOnPreDrawListener with fListener on the outgoing view's viewTreeObserver. The old view keeps firing that listener after focus moves, and it probably holds a reference it should not. The listener has to be removed before fView is reassigned, while the old reference is still there. Null-safe calls cover the case where there was no previous view. Separately, onAttachedToWindow sets background = drawable unconditionally, even when rv still has zero width or height.

I'll set the background in onAttachedToWindow only when rv has non-zero width and height. Otherwise the blur pass sets it lazily: after its early return for drawing, visibility and a recycled bitmap, it assigns drawable if background !== drawable. The reference check keeps this from reassigning on every pass. Tests should check that changing focusedId detaches the old listener, and that the background stays unset until the first real blur pass when attached before layout.